Visibility calls across the toolbar and related UI pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Calls should use the named View visibility constants instead, with no change in behaviour.

In this layout helper, the collapse/expand path hides the menu icon and the view found by ViewFinder with id 2131493239 by passing 8 when collapsed and 0 otherwise. A comment next to it spells out that the collapsed value means GONE. The literals work, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would look no more wrong than the correct values. I'll replace them with View.GONE and View.VISIBLE. Each condition and its branch order stay exactly as they are, and the savedPadding assignment before them is untouched.

That needs an android.view.View import here. The same substitution goes through the other toolbar, tab bar, profile and dialog classes, where comments that only decoded the numbers can be dropped. A getVisibility() comparison against 0 should become View.VISIBLE too. There is no behaviour to test beyond checking that collapse still hides both views and expand shows them.